The view holders look up their child views through `R.id_2`, which is not the resource ID class that Android generates for layout IDs. These lookups should resolve against the normal `R.id` IDs, so the adapters and activities compile and bind their views correctly.

In `BroadcasterListAdapter.ViewHolder`, each `findViewById` call reads its ID from `R.id_2`. This covers the avatar, nick name, level icon, description and follow button. The layout IDs such as `iv_broadcater_head_pic` and `tv_follow_broadcaster` are declared in XML, so aapt generates them under `R.id`. The `id_2` name is unclear and probably does not exist as a generated class, or at best it is an odd alias. I will point every lookup at `R.id` and keep the field names, casts and ID names exactly as they are.

The same pattern shows up in many other places: `AttentionBroadcasterListAdapter`, `GoodsAdapter`, `MessageAdapter`, a header/ad holder, `CalendarShareActivity`, `PostCommentAdapter`, and probably more. A project-wide replacement of `R.id_2.` with `R.id.` is the consistent fix. I still need to check that each referenced ID exists in the layout that gets inflated. The main test is that the project compiles. Beyond that, each holder should bind non-null views when its item layout is inflated.